The expandable list adapter that shows the bank-insurance FAQ keeps its content in fields called armTypes and arms. The names don't match what they hold: five consumer questions about buying insurance through a bank, and the answer text for each one. Anyone reading or editing the adapter has to work out that "arm types" are group headings and "arms" are the child bodies. The fields should have names that describe their content. Behaviour must stay exactly the same: the same five groups, the same images, and the same single child per group.

The adapter holds three parallel arrays indexed by groupPosition. armTypes is a String array of five question headings. arms is a String[][] where each group has exactly one child string of multi-paragraph answer text. group_im is an int array of five drawables. getGroup and getGroupCount read armTypes, getChild and getChildrenCount read arms, and getGroupView indexes group_im. Nothing about the data is wrong. The problem is only the names, which read like leftovers from an unrelated sample and tell a reader nothing about the FAQ content.

I'll rename armTypes to questions and arms to answers. Both fields are private, so every use is inside this class: the two declarations, getChild, getChildrenCount, getGroup and getGroupCount. No other class can depend on these names. I'll leave group_im alone. Its name is odd but it does say "group image", and changing it isn't needed to make the question/answer pairing readable.

The comments also have to change. The class Javadoc says armTypes, arms and group_im are parallel arrays that must keep the same length. The comment on group_im warns that getGroupView throws ArrayIndexOutOfBoundsException if that array is shorter than armTypes. A stale name in a comment that states an invariant is worse than no comment, so both will say questions and answers. The length invariant itself doesn't change. If someone later adds a sixth question without adding a drawable, getGroupCount will report six groups and getGroupView will still fail at index five. The rename shouldn't hide that, and the comments keep spelling it out.

I considered going further, for example merging the three arrays into a single array of question, answer and image records so the invariant is enforced by structure. That is a bigger change, and it would touch getGroupView and the child view code for no visible benefit here. A plain rename is easy to review because it can't change behaviour. The strings stay byte-for-byte identical, including the eight-space paragraph indents and the "\n" separators the child comment describes.

This fits a wider naming cleanup in the project. Support's SET_METHOD_NAME_SUFFIX and GET_METHOD_NAME_SUFFIX actually hold prefixes, and LiCaiToolActivity's isETempty returns true when the fields are filled in. Those are separate files, though. For this adapter there is nothing new to test, but the existing behaviour is worth pinning: getGroupCount returns five, getChildrenCount returns one for each group, getGroup and getChild return the expected strings at the first and last index, and the number of drawables is at least getGroupCount.